Two classes carry names that say nothing about their role. `AdManager2` is the holder of the full-screen ad objects, and `NetworkChangeReceiverE` is the connectivity watcher for the reward interstitial. Readers cannot tell what they do, or which receiver goes with which ad format. Give both descriptive names, and update every caller, including the tests.

The reward interstitial loader gets its ad from `AdManager2.instance.getRewardInterstitial()`. On the first load it creates a `NetworkChangeReceiverE` for the ad, registering it on the application context so that repeated loads do not stack receivers. The javadoc of `AdManager2` says it makes the full-screen ads once, for the source of the first request. `AdRegistry` describes that better. The receiver's javadoc ties it to the reward-interstitial owner, so `RewardInterstitialNetworkReceiver` fits. Its counterpart for reward ads, `NetworkChangeReceiverD`, becomes `RewardNetworkReceiver` in the same pass, so the pair reads consistently and the letter suffixes go away.

This is a pure rename and the behaviour stays the same. The filter actions, the -50 rejection for a load in flight, and the null checks all stay. The other places that must follow are the `networkReceiver` field type in `RewardInterstitialAdBase`, the showers, `RewardLoadTask`, and the imports in the tests. `TestSdk`, which resets `instance` with a fresh object, has to follow too. A search for leftover references to the old names is still needed. No new test is needed. The existing reward, interstitial and reward-interstitial tests still compiling and passing is the check.